The AppInfoProvider getters have misleading names. getChannel returns the city id, getDeviceId returns the stored user id, and getUserAgent returns the city's eutc. Callers like the metadata interceptor read as if they send channel, device and user-agent values. The getters should be named for what they actually return, so the header code is easy to follow.

In MetadataInterceptor the City-Id header comes from getChannel(), eutc from getUserAgent(), and x-user-id from getDeviceId(). The Aplaut-Id signature also uses getDeviceId() as its salt. ProfileDataSource shows what these really are: geoApiRepository.city?.id, city?.eutc and the "profile_user_id" preference. The names are wrong, which makes each header look mismatched. I'll rename them in the interface to getCityId, getEutc and getUserId. Adding aliases alongside the old names would leave the confusion in place, so I won't do that.

Every implementer and caller has to move along with it. That means ProfileDataSource, AnalyticInfoRepositoryImpl, AnalyticsAppInfoHelperImpl, the force-update use case (its fallback comment too), and the anonymous providers in the tests. Behaviour must not change. A null city id still omits City-Id and logs to Crashlytics, and a null user id still goes down the existing run branch. The interceptor test should keep pinning City-Id to "city-5", x-user-id to the given user id, and the same salt for signing.